In the order details screen, the private helper that requests the order's share data is named as if it loads the order detail, and its boolean parameter's name suggests it has to do with coupons. Both names mislead anyone reading the state handlers or the init path. I want the helper and its flag renamed so they describe what they actually do, with no change in behaviour.

Today `fetchOrderDetail(boolean noFetchCoupon)` sets the top-right button label to "分享" and issues a GET to `ApiConfig.shareUrl` with the order id. It passes the flag straight into `ShareInfoCallback`. Its own doc comment already says it requests share data. It is called with false from the init path, and with true from the paid-waiting state and the commented state (statuses 3 and 10 per the comment). Nothing in the method touches order details or coupons, so the name sends readers looking in the wrong place. I'll rename it `fetchShareInfo`. I'll call the flag `autoShare`, because the true callers are state transitions where the callback probably acts on the share data without a user click, and the init call passes false. I still need to confirm that reading against what `ShareInfoCallback` does with its constructor argument.

This is purely a rename. I'm not splitting the method or changing what it sends. The three call sites keep their exact false/true arguments, and the URL, callback and button label stay as they are. The method is private, so every caller is in this class and no other file needs updating. Any check here should confirm that the init path still passes false and both state handlers still pass true, and that the share request and the "分享" label behave as before.